The profile edit form binding exposes its inputs under positional names such as dropdownOne, inputTwo and layoutFive. Nobody can tell which field is community, first name, gender, last name, "profile for" or religion without opening the layout. Code that fills or validates the form has to guess at these names, and it is easy to wire a value to the wrong field. The binding's fields and constructor parameters should carry names that say which profile attribute each view holds. Other bindings in the project are getting the same treatment, so the form code should read consistently across screens.

Right now ProfileEditFormBinding declares six input views and six TextInputLayout wrappers with ordinal names. There are four AutoCompleteTextView dropdowns (dropdownOne to dropdownFour), two TextInputEditText fields (inputOne and inputTwo) and layoutOne to layoutSix. The protected constructor takes them in a fixed order, right after submitButton, and assigns each to the public final field of the same name. The ordinals carry no meaning, so any caller that touches the first-name box or the religion dropdown has to know by heart which number it is.

The names I am moving to follow a clear pattern. An "et" prefix marks the editable view, either the text field or the autocomplete. An "il" prefix marks its input layout. The suffix names the attribute: Community, FirstName, Gender, LastName, ProfileFor and Religion. These look like the ids a layout would give, which makes the binding predictable. I keep the constructor's parameter order exactly as it is and only rename. The types in each slot line up with the new meaning. The two TextInputEditText slots become etFirstName and etLastName, and the four autocompletes become etCommunity, etGender, etProfileFor and etReligion. The layout slots follow in the same alphabetical order. Keeping the order means any code that builds this binding by position still passes the same views to the same slots. I could reorder the parameters to pair each input with its layout, but that would silently change which view lands where for callers, so I leave the order alone.

The other fields stay as they are: submitButton, closeIcon, contentContainer, bottomBar and toolbar. The comment about only assigned views being reachable also stays. The restoreDefaultsButton and title parameters are still taken but not stored, and I do not change that. The sibling ToolbarFormBinding is getting the same kind of rename, for example buttonContainer to llFinalSave and the label fields to tv-prefixed names. These should go in together so the codebase does not mix styles.

The rename breaks every reference to the old public fields. Fragments or activities that read binding.dropdownOne or binding.layoutThree will need updating. I still need to search the project for these usages. I should also check that the matching layout XML ids agree with the new names, in case the binding is regenerated from it. The pairing of each slot to its attribute matters most here. If a caller assumed dropdownTwo was religion and it is really gender, the new names will expose that, and it should be fixed, not hidden.

For tests, I would inflate the form and assert that each named field is non-null. Where the test fixture supplies ids, I would check that etFirstName and etLastName are the TextInputEditText instances and that each il layout wraps its matching et view. A compile-level check that no old names remain would catch leftover references.